On the IM chat screen, refreshing the message list has several problems. It reloads whatever page was last fetched instead of the first page. It appends the reloaded messages to the ones already on screen, so they show up twice. A pending product card can be sent again on a later load. The end-conversation countdown gets started again each time the status is re-checked, so it ticks faster than once a minute. A refresh should show the latest messages exactly once, the product card should be sent at most once, and the countdown should run on a single schedule.

`getAskHead` sets `isRefresh` and calls `askChat` with the current `mPageSize`. Its comment even notes that the page is not reset to 1. After the user pulls for older history, a "refresh" reloads that older page. In the response handler, the `isRefresh` branch calls `addAll` on `mMessageList` without clearing it, so every refresh stacks a second copy of the list. I'll set `mPageSize` back to 1 before the request and clear `mMessageList` in the refresh branch before adding `it.chats`. Then scrolling to `mMessageList.size - 1` lands on the real last message. The `isSlect` check for exactly 10 chats stays as it is.

The product send reads `mGoods`, parses it and calls `sendProduct`, but never clears `mGoods`. Any later pass through that code sends the card again. Setting `mGoods = ""` right after sending makes it one-shot, assuming the guard around it is an emptiness check, which I still need to confirm.

The countdown `updateRunnable` reschedules itself every minute until `onDestroy` clears the handler. The status branch posts it every time it runs, so each pass adds another self-repeating chain. I'll guard the post with an `isCountdownRunning` flag rather than calling `removeCallbacks` before reposting. The runnable already keeps itself going, so one start is enough, and reposting would also restart the first tick. A test should check that repeated status updates leave one tick per minute, that two refreshes give a list with no duplicates, and that the product card is sent only once.